The binding classes recognise and announce the view model through a hard-coded variable id of 6. If the generated binding-resource id for viewModel is ever renumbered, for example when a new bindable variable is added, setVariable quietly stops matching. Property-change notifications then also carry the wrong id. The bindings should follow whatever id the build assigns to viewModel.

Today setVariable in RechargeCardBindingImpl2 compares variableId against the literal 6 and casts the value to ManualRefillViewModel. setViewModel then sets a dirty bit and calls notifyPropertyChanged(6). The comment in setVariable already says 6 is the view model's id and must match the one passed to notifyPropertyChanged. That is the weakness: nothing ties 6 to the real id, which the data-binding BR class generates and can shift. I will reference BR.viewModel in both places and import com.rensarel.self_service.BR. I will keep the comment but reword it around the symbol. A single named id is better than defining a local constant, because a local constant would drift just the same.

The same literal appears in the other binding classes, including LoginSpinnerBinding, UsageCardBinding and SwitchSettingsBinding. They all need the same treatment. WebViewFragmentBinding routes that id to setHandler, so it should use BR.viewModel as well. Some other classes still carry comments that mention 6, and I should probably check those. A test should confirm two things: setVariable(BR.viewModel, vm) returns true and stores the model, and any other id returns false.